The floating video window has a public method, `applyLandscapeLayout`, that has nothing to do with landscape. It only makes the resume button square and gives it a bottom margin. Callers, including the floating circle, can't tell from the name what they are triggering. The method and the comments that mention it should carry a name that says what it actually does.

Right now `applyLandscapeLayout` reads the resume button's current height and copies it into its `LinearLayout.LayoutParams` width. It also sets `bottomMargin` to a third of that height. The method's doc comment already describes this square-and-margin behaviour, and it says the state is cleared so the method doesn't rerun on every layout pass. It runs in two situations. One is the global layout listener, when `state` is `STATE_LAYOUT_PENDING` or `STATE_RESIZING`. The other is from `FloatCircle` when `FloatVideoWindow.isShowing()`. Nothing in that body depends on orientation, so "landscape" in the name is misleading. I'll rename the method to `squareResumeButton`.

This is a pure rename with no behaviour change. The body, the state handling and the listener condition all stay as they are. I also need to update the state-constant comment that names the method, the listener call, and both call sites in `FloatCircle`. I'll search the project for any other references before compiling. No new test is needed, because behaviour doesn't change. A successful build, with nothing left referring to the old name, is the main check.